The feature flag debug screen lists every tracker feature with a switch, but the auth-side FeatureManager has no way to store a local value. Flipping a switch therefore does nothing, and each flag always reflects whatever the experiment service returns. Testers need to force a flag on or off on their device, and to reset all such choices, without a backend change. A forced value, including a forced "off", must take precedence over the experiment lookup, and it must live where the whisper FeatureManager already keeps its overrides.

Today isFeatureEnabled in the auth FeatureManager goes straight to experimentApi.getFlag. It passes the feature name and the signed-in user's uuid, or null when nobody is signed in, so the flag is evaluated per region. Any throwable is logged to Timber as a missing flag and treated as false. There is no local state at all. The new FeatureAdapter binds each switch to isFeatureEnabled and calls setEnabled on change, so I need a setter and a place to persist its value.

Rather than create a new store, I'll reuse the SharedPreferences file the whisper FeatureManager uses for its overrides, "com.belvarex.foundation.whisper.FeatureManager-override", opened through BaseApplication.context. The key will be the upper-cased feature name, which matches how that store is keyed, so both managers see the same overrides. I'll expose the preferences through a getter rather than a cached field. That way construction never touches BaseApplication.context, which probably matters if this class is built early.

The important edge case is a false override. I can't use getBoolean with a default and OR it with the remote value, because that would make "forced off" indistinguishable from "not set". So I'll check contains(key) first and, when it is present, return the stored value without calling the experiment API at all. Otherwise the existing try/catch path stays as it is. clearOverrideConfig will wipe the whole store; because the store is shared, that also clears the whisper overrides, which I think is intended for a reset. A test should pin down three things: an override of false beats a remote true, an override of true beats a lookup failure, and clearing returns the remote value.